Level3Test leans on helpers that belong to other test classes: it turns the camera through Level1Test's face and burns walls through Level2Test's weldThrough. Each level test should stand on its own, with shared test moves kept in one common place instead of borrowed across test classes.

Right now Level3Test calls Level1Test.face(0, -1) twice. In its first test it also calls Level2Test.weldThrough on the DynamicTransparentWall at cell (95, 2). Both helpers are static package-level methods in sibling test classes, so level 3 depends on the internals of level 1 and level 2. Level1Test also repeats the weldThrough loop inline for its glass wall. Play already holds the shared moves used by every level test (at, press, frames, settle, cell), so face and weldThrough belong there too. I am moving them into Play without changing their bodies, so the camera plane stays at 0.66 and the 3-pixel weld grid with 10 welds per point stays the same.

This file only needs its call sites switched to Play.face and Play.weldThrough, keeping the same arguments. Level1Test and Level2Test drop their copies and call Play too. No assertion changes. The existing assertions, "held while the wall stands" and "out through the burnt wall", should pass exactly as they did before.